The set-password splash screen's data-binding class refers to its layout by a hard-coded integer, 2131558640, in both inflate overloads and in bind. That number only stays correct while resource numbering never shifts. Adding, removing or renaming a layout can move it, and the binding would then inflate or bind the wrong layout, failing with a cast error at runtime. The class should refer to the set-password splash layout by name, so it keeps pointing at the right layout however resource ids get renumbered.

FragmentVest2SplashSetPasswordBinding passes the literal 2131558640 to inflateInternal in both inflate overloads, and to bind in the component overload. The comments already say these must match so the cast in bind holds. Nothing ties the number to the layout itself, so a resource reshuffle would leave all three quietly pointing elsewhere. The sibling bindings for the splash, pwd-set, set-password, select-icon and tab-home fragments have the same problem with their own literals, and I am fixing those in the same pass.

I will import com.velnerel.hidecalculator.R and replace each literal with R.layout.fragment_vest2_splash_set_password. An alternative is to keep a single private constant holding the number, which would at least keep the three call sites in step. It would still be a number that can drift from the real resource, though. Using the generated R field removes the drift entirely and turns a missing or renamed layout into a compile error instead of a runtime cast failure. I assume the layout is named fragment_vest2_splash_set_password, which follows the binding's naming convention, but I still need to confirm that the resource exists under exactly that name. The other inflate and bind overloads probably delegate to these methods; that is worth a quick check too.

A test should inflate the binding through each inflate overload and confirm it returns a FragmentVest2SplashSetPasswordBinding with no cast error. It should also check that calling bind on a view inflated from this layout succeeds. Ideally it asserts that the id used equals R.layout.fragment_vest2_splash_set_password rather than any fixed number.